The cache-handling methods in the list callbacks have misleading names. The private-letter callback calls its cached-list display method "appendLetters", yet it shows cached letters and does not append. Rename these methods so their names say they display cached data, keeping the callbacks' behaviour the same.

In PersonalLetterListCallback, onCache casts the result to a list of UserCenterPersonalLetterInfo and passes it to appendLetters. Its Javadoc already says "显示缓存的私信列表" (display the cached private-letter list). When the list is non-null and non-empty, the method hides loadingView and assigns the list to activity.letters. It does not add to an existing list, so "appendLetters" misleads anyone reading the callback. CommentListCallback has the same issue with refreshComments, which is also called from onCache.

I only rename, to showCachedLetters, and keep the body and the null/empty guard as they are, so behaviour does not change. The new name matches the existing Javadoc. I rename the sibling callbacks' cache methods the same way so they stay consistent. The methods are public, so I still need to search the project for other callers of appendLetters and update them, or the build breaks. No new test is needed. Existing tests that call the old name must switch to the new one and keep checking that the loading view is hidden and the cached list is assigned.